The folder screen misbehaves when refreshed. If loading the folder list fails, the screen is reset and then processing carries on anyway. A successful refresh also appends its rows to the rows already in the list, so folders appear twice. The device's media cursor is never released. Each refresh should show the folder list exactly once.

In ShowFolder, the error path of the folder-list callback sets an adapter, stops swipeRefresh and logs e1. Then it falls through into the loop that interleaves an "ad" row before every folder in allNames and allPaths. That work runs on a failed load, and it probably relies on state that was never filled. I'll return right after the error handling. All_video_show has the same fall-through after its catch block and needs the same early return, plus a comment saying when the adapter code is reached.

On success, allNames and allPaths are never cleared before the loop. A swipe refresh therefore appends a second copy of the ad and folder rows, and since both lists grow together, their lengths still match. Clearing both just before the loop keeps them index-aligned: folders A, B and C should give exactly six rows on every refresh.

The code that collects directoryPaths also leaves its cursor open. I'll close it once the loop finishes reading.

A test should refresh twice and check that the row count stays the same. It should also force the error path and check that nothing past the error handling runs.